The writing-paper answer sheet screen has several small bugs. Downloading the paper document crashes when the URL has no dot. It also picks up a wrong "extension" when the only dot sits earlier in the path, and it builds a bad file path when the homework name contains a slash. When the server returns no document URL, the wait dialog is never closed. A submit that the server answers with 1200 but does not mark successful still wipes the student's local answers and images. Pressing back during submit cancels the wrong request. Each of these should behave correctly, and a failed submit must keep the work.

In downloadDocFile, the extension comes from substring(lastIndexOf(".")). With no dot that index is -1 and substring throws. With a dot only in the host or an earlier directory, the "extension" becomes a long tail that includes slashes. The file name is homeworkName plus that extension. A slash in the name puts the file in a subdirectory that doesn't exist, and a null name comes out as "null". I want the extension only when the last dot comes after the last slash, and an empty string otherwise. I'll run the name through String.valueOf and swap "/" for "_". That keeps the current "null" behaviour without a separate null check. Query strings after the extension are still possible, but I'm leaving that alone for now.

In the callback that fetches the document URL, the success branch goes on to downloadDocFile, which probably handles the dialog itself. The else branch only toasts, so the wait dialog shown before the request stays up for good. Adding dismissWaitDialog() there fixes that. Whether the network-error path also dismisses it still needs a look.

In the submit handler, cleanStudentAnswer() runs for any code 1200, even when data isn't 1. Those cases show an error toast, yet the local answers and images are deleted. The student can't retry without redoing the work. I'll move the call inside the data == 1 branch, after finishHW() and the jump to FinishedPaperSheetActivity, and update the comment to match. Calling it after the jump is fine because it only clears local storage.

The back handler on the wait dialog cancels "post_homeworksubmit_request". The tag that is probably attached to this screen's submit call is "post_submitpaper_request", so back closes the dialog but the request keeps running. I need to confirm that tag against the submit request before switching.

Tests should pin down a few cases. A URL with no dot must not throw and should give a file named only after the homework. A URL whose last segment has no extension should get no extension. A name containing "/" should land directly in the temp directory. A 1200 response with data other than 1 must leave the stored answers intact. A null URL result should leave no dialog showing.